SearchFragment always reads its video/book mode and its "page_fr" source from the host activity's intent. That means it cannot be embedded in a screen whose intent lacks those extras, or be configured differently per instance. Each instance should be able to carry its own mode and source, and should fall back to the activity intent when those are not given.

Right now initView sets isVideoMode from the activity intent's "isPlayMode" boolean, defaulting to false, and force-unwraps that with `!!`. It sets page_fr from the intent's "page_fr" string, or "" if missing. The fragment's behaviour is therefore tied to whichever activity hosts it. I want fragment arguments to win when they are present, so a host can build the fragment with a Bundle carrying "isVideoMode" and "page_fr".

For the boolean I check containsKey before calling getBoolean. Otherwise a missing key would read as false and hide the intent value. For the string an elvis chain is enough: arguments first, then the intent, then "". I keep the existing intent fallback and its `!!` as they are, so current callers behave the same. A test should check four cases: arguments override the intent, an explicit false in the arguments beats a true intent extra, the intent fallback still works with no arguments, and page_fr becomes "" when neither source supplies it. Callers that want per-instance settings still need to pass these arguments, and that is probably worth a look.